The map-monitor and session tests use their own test-side user helper. Each test class starts its own platform web service, passes the server address around, and keeps a per-test session object. They should instead log in the way the app's shared test run does, with a user name and password on the login screen, and wait in one consistent way.

The pop-up check for the car's speed and address is also flaky. Each later GPS report of the car blanks the address again, so by the time the test looks, the field may be empty even though the address did arrive.

Right now MapMonitorTest starts PlatformWebService on a free port in a @BeforeClass, builds a "127.0.0.1:" address from it, and hands that to an AppUser instance. The instance logs in, and its close() runs after each test. Waiting goes through AppUser.await, which takes a supplier and returns whatever non-null value it yields, and AppUser.idle takes a Duration. SessionTest copies the same pattern. I want both to use the shared run's entry points instead: login by name and password, a bounded wait with a timeout in milliseconds, a timed run, and a close after each test. That way these tests exercise the real login screen like the rest, and there is one way to drive the app. Whether the shared run starts the platform itself still needs a look. The @AfterClass stop of PlatformWebService stays in both classes.

I'll put two small static helpers on MapMonitorTest, since SessionTest already reaches into it for node(). logIn() casts the result of logging in as admin to MainTabActivity. It then waits until mRefreshButton is enabled, which I'm using as the sign that the car tree has loaded. await(what, condition) takes a BooleanSupplier and asserts that it becomes true within 15000 ms, with "no " plus the description as the failure message. Keeping it boolean instead of value-returning is simpler and matches the wait primitive underneath. The cost is that callers which used the returned value now wait on a condition and then read the value again: CD-2001's marker, its GPS point in SessionTest, and the latest AlertDialog. Reading twice is fine here because each of those stays put once it appears. For the dialog I test with instanceof and then cast, rather than casting inside the wait.

The real bug is the address in the marker pop-up. The test waits for the speed to read "60 KM/H" and the position text to be non-empty. But the app blanks the address on every later GPS report of the car, so the non-empty moment can be missed between polls. Instead of racing the feed, I'll attach a TextWatcherImpl to pop_position_content before waiting. Its afterTextChanged records each value into a CopyOnWriteArrayList, since the wait reads the list while updates may land, and the wait passes once any recorded address is non-empty. That says what the feature actually promises: an address shows up. It does not promise the address is on screen at an arbitrary instant.

I'm also dropping the one-second sleep before the marker click. The click itself doesn't need that pause, so it only cost time. The Thread.sleep(1100) before pushNow stays, because it spaces the push from the previous one.

In chooseCdOnline the old wait wanted the latest pop-up window to be non-null and showing. The new one waits for it to be non-null and then returns its content view. That is looser: the caller gets the latest window even if it isn't showing yet. The callers then click inside its content, so I should keep an eye on whether that ever runs too early.

As for tests, the existing scenarios stay as the specification: the tree fold and find, the marker moving south with the map following, the pop-up details, text to a vehicle, the heartbeat resubscribe, the forced-offline dialog, and the lost network. What they must pin down now is that login goes through the login screen with admin's credentials, and that the address check survives a GPS report arriving after the address was filled in.